The sign-up walk test takes a new user from the welcome screen through all four steps into onboarding. It only checks that each step moves forward. It never checks what the user actually sees. A sign-up field could lose its hint, the country code next to the phone number could come up blank, or the password field could show the password in plain text, and the test would still pass. The walk should also confirm that every field it fills says what it expects, that the country code is visible, and that the password is masked.

Right now the walk builds SignUpActivity from the intent the welcome button starts. It sets the email through InputFieldWithLoader.content and confirms the dialog. It types the full name into the InputFieldWithoutTitle text field, moves past the date of birth, then sets the password and username. Each step only waits for a Next button to become enabled or for the app bar title to read "2 of 4", "4 of 4" and so on. Nothing looks at hints, the country code label, or how the password is displayed. A broken layout, a lost hint string or a dropped inputType would never fail here.

I want the checks made at the moment the user would see each screen, inside the same walk, not in a separate layout test. Step 1 holds the mobile number, the country code and the email. Step 2 holds the full name. Step 4 holds the username and the password. I will check each field right after its step is reached and before any text is typed, so the hint is actually on display. The fields are composite views, so the hint sits on an inner TextView. For most of them that is R.id.userInputField, but the mobile number view uses R.id.phoneNumberField. A small local helper that takes the outer and inner ids keeps this short. A hint can be null as well as empty, so I will assert it is not null-or-blank. The country code is a text value, not a hint, so I will check its text is not blank.

For the password I will check that the text field's transformationMethod is a PasswordTransformationMethod. That is what masks the input, and it is lost if the layout drops its password inputType. The email field and the username field also take the default inner id, and that needs confirming against their layouts.

In the same pass, the login test in the account jobs suite gains matching hint and masking checks. The country-code test now drives the search through the app bar's menu icon. The sign-up test needs imports for assertFalse, assertTrue and PasswordTransformationMethod.